The dp-to-pixel scaling helper in this file no longer builds: its bare `dpToPx` call and the `.px` conversion it ends with do not resolve. Callers such as the live-stream view model depend on `dpx` and `computeScale`, so these need to compile and return whole pixel counts again.

Today `Int?.dpx` rounds the dp value to whole pixels by adding 0.5 and truncating. It multiplies that by `size.computeScale(ScreenSizes.screenSize)` and finishes with `.px`. The bare `dpToPx` probably referred to an extension that other files now stop importing from the framework ext package. The view model, for example, now aliases `CommonExt.dpToPxFloat` instead. Qualifying the call as `DisplayUtils.dpToPx` keeps the conversion explicit without depending on an import elsewhere. `.px` likewise needs a definition here. I'll give `Number` a `px` property that rounds to the nearest Int with `kotlin.math.round`, rather than truncating, so the scaled float doesn't lose up to a pixel.

A null receiver still throws through `this!!`, as the comment says. A test should pin that 0.5 rounds down to 0 under `round`, which rounds ties to even, and that `dpx` gives the expected width for a known scale. It should also check that `.px` resolves to the new property and not to another extension of the same name elsewhere in the project.